Report screens format money totals and quantities using the session's date-format setting (SessionLoader.dateFormatType) as the decimal-places argument. Totals therefore show the wrong number of decimals. Amounts should follow the session's configured amount precision, so figures match what users expect. Tests should check this.

Across the report fragments (daily report, invoice, transaction orders, B2B orders), CommonUtils.formatNumber and CommonUtils.roundDecimal receive SessionLoader.dateFormatType as their decimals argument. That value describes a date format, not a precision. Its use here is probably an accident, and the number of decimals shown then depends on an unrelated setting. I mean to pass SessionLoader.amountDecimals everywhere an amount or count is formatted. The fixed 2 used for average SKU and productivity stays as it is. The comments that name dateFormatType as the rounding argument need the same fix. Other callers in the project probably make the same mistake and still need a look.

The sync test now builds its expected order amount with formatNumber(125.5, SessionLoader.dateFormatType). Because the expected value and the production code use the same wrong setting, the test passes whatever value that setting holds. It should compute the expected text with SessionLoader.amountDecimals so it pins down the intended precision. A stronger check would use a setup where the two settings differ.